The base fragment, dialog and activity classes have had their shared API reshaped, and the sign-in fragment and its helpers no longer build against it. They still call the old progress helpers, read the old session and user-state properties, post through the old events view model, call the analytics tracker as a function, and declare the screen name as an abstract property. The sign-in flow needs to compile and behave as before: loading indicator, auth handling, deep-link routing, exit-link and login analytics.

Right now AbstractSignInFragment calls showProgress() before handing the auth result to loginViewModel.handleAuthResponse. Its loginState getter returns userState. It posts push and regular deep-link events through mainEventsViewModel. It tracks the exit link through analyticsTracker() and declares an abstract screenName property. The base class now provides showLoading/hideLoading, userAccountManager, eventViewModel, a plain analyticsTracker property, and a getScreenName() function in place of the property. So every one of these references breaks at once, and this is a rename-driven migration, not a behaviour change.

I'm mapping each name one for one. loginState points at userAccountManager. Deep-link events go through eventViewModel with the same EventType values and payloads (false for a push link after login, null for a regular one), and the push-link check still runs before the regular one. For the screen name I'm writing abstract override fun getScreenName() instead of keeping a property alongside the base function, so subclasses carry on supplying it the same way UserProfileErrorFragment and FeedbackCategoryFragment now do. The trackAction call passes getScreenName() into the screenName argument.

The same mapping has to reach the collaborators that reach into the fragment. LoginResultObserver needs showLoading/hideLoading, userAccountManager for the success snackbar's user name, and the property-style tracker. ProfileErrorAction needs eventViewModel. StateObserver needs showLoading and userAccountManager.holdingRequested. Concrete sign-in subclasses probably also need to switch to getScreenName(), which I still have to check. A test should confirm that a result with request code 101 and non-null data shows loading and forwards the result, that the deep-link events keep their payloads and order, and that exit-link tracking sends the subclass's screen name along with the oauth URL.